The hollow entity classes are full of redundant casts. `BleachEntities.*.get()` results are cast to their own `EntityType<...>`, and data-manager and config values are cast to `Integer` or `Boolean` before being unboxed. This clutters the code and produces unchecked-cast noise. The casts should be removed with no change in behaviour.

In EntityHollowBlaze, both the `World` and the `World, int` convenience constructors cast `BleachEntities.HOLLOW_BLAZE.get()` to `EntityType<EntityHollowBlaze>` before delegating to the three-argument constructor. The cast is probably redundant because the registry object is likely already typed as `EntityType<EntityHollowBlaze>`, but I still need to check how `HOLLOW_BLAZE` is declared. If it is declared loosely, dropping the cast will not compile, and the fix belongs at the declaration. The same pattern appears in the bird, cyclops, fishbone, fish, creeper, dragon, rat and gecko classes. The creeper, rat and gecko classes also cast `func_187225_a` results or `spawnRate.get()` to boxed types that the generic parameters already supply.

I will delete the casts in place rather than add a helper, because each one is a one-line simplification and the constructors stay as they are. Behaviour, including the `rand.nextInt(3)` type pick, must stay the same. Clean compilation is the real check. A test only needs to confirm that each entity still constructs with the expected type.